In the experts list, an expert with zero or fewer points shows a rank that isn't theirs. When the list scrolls and a row is reused, it keeps the rank text of whoever was shown in it before. Rows for experts without points should show no rank.

In the adapter's getView, holder.rank is set only inside the expertpoint > 0 branch. Each point band gets its own label there, with 股神 for the top band. For zero or negative points nothing is written, and the existing comment says the view just keeps whatever text it already has. With convertView recycling, that text is the previous occupant's rank, so a new expert can appear as 中级 or 股神. The fix is an else branch that sets the rank text to an empty string. I'm clearing the text rather than hiding the view so the row layout stays the same. I'll also reword the comment so it describes the new behaviour.

The boundary is exact. Zero counts as "no rank", and 1 point already falls into the lowest band. A test should bind an 800-point expert and expect 中级. It should then add an expert with 0 points and rebind that same view at the new position, expecting an empty rank.